The liked-articles pager page is written against types and methods whose names are unclear: a state holder called Y_2, an interface j3.g_2 with a method h, composer calls like i, g, H and d0, an empty sentinel K.k_2.a, and a card renderer f4.r_2.J. No one can tell what this code does or check it against the Compose runtime. The page should use the real Compose state and composer API and the Kotlin function types, so it can be read and maintained. Its behaviour must not change.

Today the page takes the page index from the second argument, casts the third to the composer, and reads the article at that index from the state's list. The class comment says the index must be below the list size, and that stays true. It then builds a like callback (ArticleCallback with tag 5) and caches it. The callback is rebuilt only when the view model instance or the article changes, or when nothing is stored yet. Finally it draws the card with liked fixed to true and flags 3120, and returns the unit value. All of that logic is correct. What is wrong is that every name hides what it stands for.

So I map each name to what it does: MutableState for the held list, Function4 with invoke, changedInstance and changed, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty() for the empty check, a Function0 cast for the callback, and kotlin.Unit.INSTANCE. I could add comments and keep the short names, but comments drift, and ArticlePagerContent, LazyItemContent and AnimatedVisibilityLambda get the same treatment, so the page should match them. The card call becomes ArticleComposables.ArticleCard. I still need to check that it exists with the parameter order (article, liked, callback, modifier, composer, flags). The cast from j3.a_2 to Function0 only holds if ArticleCallback implements Function0, which also needs a check.

Callers that build PagerPageContent have to pass a MutableState. A test should check three things. The card at a valid page shows that article as liked. The callback instance survives recomposition when neither the view model nor the article changes. An index at or beyond the list size still fails in get.